The list screens don't compile against the current pull-to-refresh library. It now expects a generic refresh listener whose callback receives the refreshing view, but TableViewController still registers the old argument-less listener. It should build again and keep refreshing its list as before.

In TableViewController, the listener attached to mPullRefreshListView is a raw PullToRefreshBase.OnRefreshListener with an onRefresh() that takes no arguments. In its body, it sets the last-updated label to a formatted date and time, then starts a GetDataTask. The library's listener interface is now typed by the wrapped view, and its callback takes a PullToRefreshBase of that type. The old no-argument override therefore no longer implements the interface, and the @Override annotation makes the compiler reject it.

I'll parameterise the listener with ListView and change onRefresh to accept a PullToRefreshBase<ListView>. The body stays the same. I'll keep using the mPullRefreshListView field instead of the new refreshView parameter, so the behaviour doesn't change. The other list screens get the same fix, the grid screens get the GridView form, and EventFragment gains a ListView import. This file probably already imports ListView, but I still need to check that. The check is that the project compiles and a pull gesture still updates the label and reloads the data.